The web view fragment is out of step with the rest of the fragments. Its lifecycle overrides have short, unclear names like e, h, v and j() where the shared base class and sibling fragments now use the usual ones. It still overrides getTrackingNameId and getPageIndex, and it imports WebContentView from a package that no longer holds it, so it no longer fits its base class. Worse, when the fragment pauses it releases its web controller outright, so coming back to the screen can leave a dead web view. It should build again, and pausing should only pause the web content.

The fragment reads its url from a bundle fetched through j(). If that bundle is null it throws ClientException before building any view. It writes state in e(Bundle), swapping a null bundle for a local one, restores it in h(Bundle), and in v() calls webViewController.release() before super. The sibling fragments (LargeTextFragment, WebLinkFragment, ImageEnlargeFragment, UnknownItemDetailsFragment) are moving to getArguments(), onSaveInstanceState, onViewStateRestored, onPause, getTrackingId and getTitleResId. That means this class's overrides probably no longer match anything in BaseWalletFragment. WebContentView is also still imported from the web package instead of webview. So I rename each override to match, keep the bodies, and fix the import.

The one change in behaviour is in the pause hook. WebLinkFragment pauses its web content in onPause before calling super. In this class the same hook releases the controller, which is a one-way teardown on what is only a pause. After the fragment resumes, the controller has probably been released. I switch it to webViewController.pause() and keep the call order, so pausing still happens before super.onPause(). I could move release() into a destroy hook, but whether a release is still needed there, and where, needs a separate look at the controller's lifecycle. The bodies of the save and restore hooks, including the null-bundle handling, stay as they are. getTitleResId keeps returning the same pageIndex field that getPageIndex returned.

Other fragments on BaseWalletFragment, and any other user of the old WebContentView package, need the same renames. A test should check four things. Pausing calls pause() on the controller and never release(). Missing arguments still throw ClientException with "Url to show must be given as argument". The save and restore pair round-trips the web state. The tracking id comes from trackingNameId.